The add/edit measure screen is written against fragment and activity methods with unclear one- or two-letter names: P, S, T, c0, j0 and n0 for its overrides, and A0, W, u0, t0, v0 and B for the helpers it calls. It also casts the host activity to an unclear type, i_2. Nobody can tell which lifecycle step each override handles, and the comments point at these same names. The screen should be written against the standard AndroidX Fragment and AppCompat API, with the same behaviour as today. Then it reads and maintains like the other catalog fragments being brought in line.

Right now AddMeasureFragment overrides P, S, T, c0, j0 and n0. I can only work out their roles from what they do. P takes a Bundle, calls super, calls A0(true), then reads action_type and PARAM_MEASURE_ID from W. S inflates menu_add_measure. T inflates fragment_add_measure. c0 receives a MenuItem and checks for android.R.id.home. j0 calls bindViews and setupListeners again. n0 receives the view and saved state, logs, sets up the toolbar and fills the type dropdown. Elsewhere the code calls u0 for a Context, t0 for the host activity, v0 for the root view and B for a string resource, and it casts the activity to i_2 so it can call v(toolbar). Going by these roles, I read them as onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. The helpers I read as setHasOptionsMenu, getArguments, requireContext, requireActivity, requireView and getString, and the cast as AppCompatActivity with setSupportActionBar.

The need is readability, and keeping this class consistent with its siblings. AddCategoryFragment, QuickCommodityFragment and ScanFragment are getting the same treatment. For example, QuickCommodityFragment's action-bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So this file should follow the same mapping and not invent its own. The comments matter too. The Javadoc on actionType refers to "W is null", the onCreate comment says n0 loads a measure, and the bindViews comment mentions n0 and j0. All of these need the real lifecycle names so they stay true.

I am deliberately not refactoring anything else here. The code suggests cleanups I could be tempted by. One is caching getArguments() in a local the way AddCategoryFragment does. Another is collapsing the nested ordinal checks in the measure-type label method. A third is pulling the repeated requireContext().getString calls into a variable. Keeping this to a one-to-one rename means each replaced call should behave as it did. I probably need to check that u0, t0 and v0 already threw when the fragment was detached, the way the require* methods do. If they did, nothing changes at runtime. If they returned null, the current code would already have failed on the next dereference anyway. getArguments() being called twice inside the null check is harmless, because arguments do not change between the two calls.

For these overrides to compile with @Override, CatalogBaseFragment and BaseFragment have to resolve to androidx.fragment.app.Fragment, or to something exposing the standard names. That still needs a look, because the base classes belong to the further files in this rename. The prefs field used for logging is inherited. In QuickCommodityFragment it is to replace a separate LogManager, and Prefs is to import from app.prefs, so the base class probably exposes it under that name. The i_2 import goes away in favour of androidx.appcompat.app.AppCompatActivity, and the other files drop their unclear d_2 imports the same way. Any caller that still invokes the old short names on these fragments will break at compile time, which is what I want: it surfaces anything I missed.

Edge cases stay as they are. A missing PARAM_MEASURE_ID still yields 0, so nothing loads in edit mode. Type parsing still throws IllegalArgumentException for an unknown label, and that is caught. The duplicate-name path still sets error_is_exist_measure on nameInput through getString. I leave the log tag spelling "AddMeasureFragmetn" alone, since it may be filtered on.

A test should launch the fragment in a FragmentScenario hosted by an AppCompatActivity whose layout has a toolbar. It should pass action_type "edit_entity" with a non-zero id and check that the existing measure is loaded. It should check that the toolbar becomes the support action bar with the cancel icon, that the add-measure menu is inflated, that home closes the screen, and that saving a name already taken shows the error. Passing no arguments should leave add mode with an empty actionType and measureId 0.